The profile edit screens use inconsistent names for the same shared job and response helpers. The password screen and the blocked-users screen even use different names for the check that drops responses meant for another screen. The helpers should have one clear, consistent vocabulary, with no change in behaviour.

Today the password screen starts its update through `startJob` with `jobTag`, drops stray `StringRequest` responses with `isForeignEvent`, and reports failures through `handleError`. The blocked-users screen does the same filtering with `shouldIgnoreEvent` and also calls `jobManager.addJob` directly. These are probably the same check under two names. "Tag" and "foreign event" also say little about what is compared. I am renaming the base-class members so they describe their purpose: `requestId`, `isMismatchedResponse`, `showErrorFor`, `enqueueJobWithProgress` and `jobDispatcher`. I am not adding thin aliases, because two names for one helper is the problem I want to remove.

Every subclass of `BaseProfileEditFragment` has to move to the new names together, so I still need to search the whole project for leftover uses. The name `enqueueJobWithProgress` suggests it may show progress itself, while the password path still calls `setProgressVisible(true)` first. That needs a look so progress is not shown twice. Tests should confirm the behaviour is unchanged:
- a response carrying another screen's id is ignored;
- errors still return early after `hideProgress`;
- non-empty data still shows as a toast and the screen stays open;
- only empty data counts as success.